API failures reach the user in different ways depending on the screen. Some call sites use showError, others toastError, handleApiError, or ApiExt.showError with an activity. Every screen should report a failed request the same way, as a short toast explaining why it failed, through one shared entry point.

In GroupInviteVh, both the join and the leave/decline subscriptions call fail.showError() in their error consumers. Then they check whether the holder still shows the failed group and, if so, restore the action buttons. GroupVh's ErrorReporter, the documents list, the articles log consumer and the catalog replacement presenter each use a different helper. I am adding one extension in com.vk.api.base, showToastError, which takes the app context from AppContextHolder and shows ApiUtils' error message as a short toast. That is why no call site needs an activity anymore. I'm not keeping the old helpers as aliases, because two names would drift apart again.

In this file the fix is the import swap and the two renamed calls. The button-restoring logic stays as it is. One edge case is a missing app context. In that case showToastError returns without showing anything, but the button restoration still runs afterward. Other callers of the old helpers probably still need updating. A test should pin that both failure paths still restore the buttons only when currentGroup matches the failed group.